When the notes dialog is reused, a Save from an earlier showing carries over. If the user opens it again and cancels, the caller still sees the edit as not cancelled and may act on notes the user abandoned. Each showing should report its own outcome.

NotesDialog keeps an editCancelled flag that callers read through isEditCancelled() after the dialog closes. The Save handler clears it. Nothing sets it back to true when the same instance is shown again. So after one Save, a later Cancel, or a close that never reaches Save, still reads as not cancelled. The fix could go in every caller or in each exit path. I would rather reset the flag at the start of each showing by overriding setVisible. When visible is true, editCancelled becomes true before calling super, so only a Save during that showing can clear it. Hiding leaves the flag as it is, and that is what callers read. The Cancel handler probably still sets the flag itself, which is harmless.

The test builds the dialog non-modal on the EDT. It shows it, clicks Save, shows it again, clicks Cancel, and then asserts isEditCancelled() is true.